The collect screen still builds its course pages with the value 1. Ids in the backing data have moved to new values, and the tests now point at class 121 and chapter 212. The collect pages should load the entry with value 111 so they show real content again.

Today stepViewPager in CollectActivity adds three CourseBriefFragment pages to a ViewPagerAddAdapter, each built with the argument 1, then sets the adapter on the pager. The tests that change alongside it use renumbered data: class 11 becomes 121, chapter 2 becomes 212, and CourseTest now checks that a course chapter sale is not counted among the teacher's sold orders, expecting 2. So a hard-coded 1 probably no longer matches anything meaningful. I still need to check what CourseBriefFragment does with its constructor argument, whether it is an id or a category, before I decide the new value is 111.

The smallest fix is to swap the literal in all three calls and leave the adapter and pager setup alone. The three pages must stay in step, because a mismatch would make the tabs disagree in a confusing way. Anything else that passes a raw 1 to CourseBriefFragment probably needs the same look. A test should open CollectActivity against the seeded data and check that each page loads the record tied to 111, not an empty list.